The settings screen's composables reach their layout and icon building blocks through helpers that don't fit the job. Full-width sizing and plain padding come from a padding-node helper. The box measure policy comes from a box-specific helper. The play-arrow icon for "jump to bookmark" is borrowed from a library-screen helper. The composite key is read from a raw composer field. I want these call sites to use the shared sizing, padding, layout-policy, modifier-resolution and icon entry points the rest of the UI relies on. Then the screen keeps compiling as those helpers are consolidated, and it behaves the same as any other layout node.

`SettingsScreenContent` is a set of lambda bodies, one per composable slot. The add-icon slot builds a full-width box node by hand. It makes a fill modifier with `PaddingNode1.fillFraction(modifierCompanion, 1.0F)` and a measure policy from `BoxLayouts.measurePolicy(alignment, false)`. It reads the key hash as `Long.hashCode(composer.contextKey)` and resolves the modifier through `ModifierResolver.resolve`. Only after that does it hit the insert-or-reuse branch. The bookmark slot gets its icon from `LibraryScreenHelper.getPlayArrowIcon()`. The delete slot pads with `PaddingNode1.paddingAll(modifierCompanion, 16.0F)`. None of these lives where its role belongs: sizing is parked in a padding class, and a screen-specific helper supplies a generic icon.

I'm moving each call to the entry point that owns the behaviour. Width filling becomes `SizeKt.fillMaxWidth` with the same 1.0F fraction. The policy comes from `LayoutPolicies.box` with the same alignment and the same `false` flag, typed as `LayoutMeasurePolicy`. The key hash comes from `getCompositeKeyHashCode()` and not the field. Padding becomes `PaddingModifiers.padding` with the same 16.0F.

Modifier resolution and the play-arrow icon both go through `l3b`, as `g` and `d`. That name is unclear and I should confirm those two members really are the resolver and the icon vector before relying on them. I could instead keep the old helpers and make them delegate. That would leave `LibraryScreenHelper` as a hidden dependency of settings, and it hides which API is actually sized or padded, so I'd rather switch the call sites directly.

The arguments stay the same everywhere: the `changed` flags 384 and 0 on the delete icon, 0 and 4 on the bookmark icon, the string resource key, and the theme colours. The ordering also has to hold. The key hash and the local map are still captured before the node is begun, because the comment says the hash is stored on the node through `indexKey`. Other callers of the old helpers probably need the same migration, and that still needs a look.

A test should check three things. The add-icon node spans the full available width. The delete icon keeps 16 units of padding on every side. The bookmark button still shows the play-arrow icon with its content description. Both paths, first insertion and recomposition that reuses the node, should behave identically.